The test driver that steers the app in the Robolectric tests repeats itself. Reading every text out of a list row is written out twice: once when picking a row by its text and once when listing rows as strings. Pressing a button repeats the same search loop, first over the top dialog and then over the top activity's window. The driver should keep exactly the same behaviour: the same rows matched, the same " | " joined row strings, and a dialog's button still preferred over the window's. Each piece of logic should live in one place, so later fixes cannot drift apart.

Today, picking an entry from an AdapterView builds each row with getAdapter().getView(i, null, list). It walks the row's views and ORs together whether any TextView's text equals the wanted text. Failing that, it compares the text with String.valueOf of the adapter item. The rows method walks the same row views again, collects every TextView's text into a list, and joins them with " | ". The press method searches the latest ShadowDialog's decor view when that dialog is showing, then searches top()'s decor view with an identical loop. It clicks the first shown TextView whose text matches ignoring case, then settles for 300.

I'll pull the row walk into one private static helper that returns every TextView's text from a row. Picking then becomes a contains check and rows becomes a join. There is already a helper near the end of the class that collects texts from a root, and it is tempting to reuse it. I can't, because it keeps only views that are shown and have non-empty text. A row built straight from the adapter is never attached to the screen, so isShown would probably drop every part and nothing would match. That is why the new helper takes no visibility filter, and its comment should say so. Keeping empty strings is also deliberate: the old rows output included them, so the " | " separators stay exactly as they are now.

For press, I'll gather the roots into a list, adding the dialog's decor view only when the dialog exists and is showing, then top()'s decor view, and run one loop over them. The order is kept, so a dialog's button still wins over the same text on the activity behind it. The "No button" exception still fires when neither root matches. The contains check only says whether some part matches exactly, which is what the old OR loop did.

The other test classes are being tidied the same way. siteDao moves up into AppTest, and StatusParsingTest names its DAO classes directly. So this class needs no change beyond itself. The existing tests that pick list entries, read rows such as "North Hill | 02-01-2024 @ 15:30", and press dialog buttons should pass unchanged, and they pin down that nothing moved.